The feed post item binding calls image-loading and text helpers whose names no longer line up with the shared binding helpers, which are being renamed and consolidated across the app's generated-style bindings. The feed post screen needs to keep working unchanged. The post image and the user avatar should load with the round profile placeholder, and the count label should show the post's renrovelId as plain text, without a feed-specific helper.

Today, when dirty bit 0x1002 is set, the binding loads imageUrl into imageComment through ViewBindings.loadImageWithGlide, passing true and the ic_profile_img_round drawable as the placeholder. In the same block it writes renrovelId into textCount through ViewBindings.bindRenrovelId. Under 0x1004 it loads userImage into imageShare the same way. The shared ViewBindings helpers are being reshuffled. Sibling bindings move their six-argument loadImage calls to a loader-specific name and their five-argument calls to a scaled variant, and they swap ViewBindings text helpers for the stock TextViewBindingAdapter. So the four-argument Glide-named call should move to the plain loadImage name, with the same URL, flag and placeholder arguments. I still need to confirm the four-argument loadImage overload exists with that signature.

For textCount I'd rather use androidx TextViewBindingAdapter.setText, which this file already uses for textStatus and textUser, than keep a one-off wrapper. I still need to check that bindRenrovelId only set the text. If it added a prefix, formatting or a null fallback, the plain call would change what users see. That needs a look before I drop it. A null renrovelId should still be tolerated. The dirty-flag masks, visibilities and other setters stay as they are. I also need to search the whole project for remaining callers of the old helper names so nothing is left pointing at them. A test should check that both images get the round placeholder and that textCount shows renrovelId verbatim, including when it is null.